The sync result callback posts its level events (ready, changed, and the group-membership failure) through `de.a.a.c_2.a().c(...)`, an accessor whose meaning is unclear. The call sites we are converting in this pass, such as the splash navigator, the first-time download screen and the profile fragment, post on the greenrobot default EventBus. This callback should post the same events there, so their subscribers keep receiving them and the code reads clearly.

Today the callback checks `latestSession` in a fixed order. A state-1 session posts a `LevelReadyEvent`. A session that needs an access code and rejects the one stored in `AppPrefs` posts a `LevelChangedEvent`. Otherwise, when an auth token is stored, a failed primary- or secondary-group membership check posts a `LevelContainer` and returns. Every post goes through `de.a.a.c_2.a().c(...)`. I can't tell what that accessor is, and the other call sites in this pass now use `de.greenrobot.event.EventBus.getDefault().post(...)`. `ProfileFragment` also registers with `EventBus.getDefault()`, and its subscribers need to get these events from the same default instance.

I only swap the posting call and keep the branch order, the event types, `activity.level` as the payload and the early returns exactly as they are. I use the fully qualified name, as `SplashNavigator` and `FirstTimeDownloadActivity` do, rather than adding an import. Any leftover references to the old accessor elsewhere probably need converting too, so I'll search for them. A test should check that each branch posts exactly one event of the expected type carrying `activity.level` on the default bus. It should also check that a failed group check posts and then stops.